The IMediaProgressView interface exposes its progress views, media duration, progress position and fixed-duration label as Java-style getter functions. Kotlin callers and implementers should reach these as properties instead, so the interface reads idiomatically. The default progress-refresh behaviour must stay exactly as it is.

Right now IMediaProgressView declares getProgressViews, getMediaDuration, getMediaProgressPosition and getFixedDuration as abstract functions. The default refreshProgressViews calls them to compute a percent from position over duration. It then pushes that percent to every non-null progress view, or resets the views when the position is zero or less. I want these four members to be read-only vals: progressViews, mediaDuration, mediaProgressPosition and fixedDuration. refreshProgressViews then reads the properties directly, and its logic stays untouched: the float division, the Infinity or NaN handling for a zero duration, and the branch on progressMills > 0. isActiveModelPlayingAd stays a function with its false default, since it reads as a query rather than state. Declaring abstract vals keeps the same JVM getter names for Java callers. Kotlin implementers, though, must switch from overriding functions to override val or a custom get(). Every class that implements the interface probably needs updating, along with any Kotlin call sites that use the old function syntax. A test should check that refreshProgressViews still gives 25 for 30000 of 120000 ms and still resets the views for a zero position.